Screens work out dark-mode colours independently. Several copy the same inline check: a #121212 background when dark, white otherwise. Others use slightly different local helpers. Every screen's empty-state and frame background should come from one shared source, so theme changes stay consistent and cannot drift.

In the plan list, the empty state calls FullScreenNodataFound with an inline expression. The expression asks isDark(mainActivity) and picks Color(0xFF121212) or Color.White. The started-plans screen and the plan description screen repeat that exact expression. The video screens keep their own internal isDark, background and textColor helpers. The image screens have a separate composable isDarkMode. The duplication is the problem: the same dark-mode decision is spelled out in many places, so a palette tweak means hunting down every copy.

I'll use shared backColor, isDark and textColor from commonUI and call backColor(mainActivity) in place of the inline conditional. The local duplicates also have to go, and each caller needs the import. A private helper in each file would not fix anything, because the logic would still be duplicated. Where isDark itself is still needed in this file, I have to check which definition it resolves to once the video file's internal helper is gone. The colour outcome should not change. I'd verify that the empty-state background is still #121212 in dark mode and white in light mode.